The generated data-binding implementation classes, including the album select item binding, call their base class through short, unclear names such as q, x, t, r and j. This makes them hard to read and probably keeps them from lining up with the methods that ViewDataBinding actually declares. Each binding should use the library's own descriptive method names consistently so the classes build, bind and rebind as intended.

Right now AlbumSelectItemBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with x(root), schedules a rebind from invalidateAll with t(), and overrides r(...) and j() for field changes and binding execution. Nothing says what these names do. Because r and j carry @Override, they probably only compile if the base class really declares those names. My plan is to rename each call to what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour stays the same. The array length is still 4, the root tag is cleared, the dirty flag is still 0x1L, onFieldChange still returns false, and executeBindings still resets mDirtyFlags to 0.

I am not adding wrappers or aliases for the old names. The standard names are what the framework calls, and they are what every other binding impl should use. The same rename has to go through every sibling binding, such as CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment. Any comment that still mentions j() or r also needs a look. A test should check that the project compiles with @Override intact, that inflating the layout populates the image, info holder and title views, and that invalidateAll leads to executeBindings clearing the dirty flags.